When the keyboard opens on the login screen, the layout shifts up by a different amount on each device, often far too much, because the gap is scaled twice. After leaving the screen and coming back, the layout stops reacting to the keyboard at all. The shift should match the large gap on every screen and work after returning.

When the visible height shrinks by more than 15% of the screen, I set a negative top padding on loginLayout. Today I read R.dimen.gap_large with getDimension, which already returns pixels, and then multiply it by the display density cast to int. That scales the gap twice, and the cast makes the extra factor depend on the device: 2.75 becomes 2, so a 48 px gap gives -96, while a density from 1 up to 2 becomes 1 and adds nothing. I'll drop the multiply and use the pixel value directly, so 24dp at 2.75 gives -66. Switching to getDimensionPixelSize would not fix the doubling, so I keep getDimension.

For the second problem, onPause removes keyboardLayoutListener, and nothing adds it back. In onResume I'll call removeLayoutListener first and then add the listener, so it is registered exactly once even if something else has already attached it. I still need to check where it is first registered. Tests should check that the padding equals -gap_large in pixels when the keyboard is open, and that after pause and resume the listener fires once per layout pass.